The Settings sheet's wallet section can export my data with "Export my data", but nothing can bring that file back in. Someone who reinstalls the app, moves to a new phone, or restores a backup has no way to get their saved offers, their photos, trips, preferences and favorites back from the export. I want an "Import my data" action next to the export. It should let me pick the exported file from the device and merge its contents into the current wallet. It should give a clear message if the file isn't a RenvaVan export, and the wallet's offer count should update once the import ends.

Today WalletSection shows the wallet's offer count and an "Export my data" button that shares the PrivacyExport file. The count comes from a LaunchedEffect keyed on itemCount and wallet.getOwner(). Nothing reads an export back in. The import logic itself sits elsewhere, in importMyData, which splits offers from the rest and runs LoadOffersJob. What's left for this composable is the UI side: picking a file, reading it, validating it, and refreshing the count afterwards.

I'll use rememberLauncherForActivityResult with ActivityResultContracts.OpenDocument, filtered to "application/json", rather than building my own file browser. If the user cancels, the uri is null and the callback just does nothing. For a real pick I wrap the work in the existing asyncStep("Importing my data"), so it gets the same busy indicator and error reporting as the other steps. I read the stream on Dispatchers.IO through contentResolver, because it can be slow or remote. Then I parse it with runCatching, and require that the result is a JSONObject with an "offers" key, failing with "This file is not an export of RenvaVan data." That rejects arbitrary JSON or text before it can touch the wallet. The failure surfaces through asyncStep's error path instead of crashing.

To refresh the count I add an `imported` state that importMyData hands on to LoadOffersJob as its loading state. I also add `imported.value` to the LaunchedEffect keys, so the count reloads once the job sets it. That's more reliable than hoping itemCount changes, because in the device-only path the offers go in through LocalCouponImporter and may not touch itemCount at all.

Tests should cover:
- a valid export raises the displayed count and its offers appear;
- a non-export file shows the error message and leaves the wallet unchanged;
- cancelling the picker does nothing.